The new/edit address screen crashes on save when the chosen area is a province without cities (no "/" in the area text). It should save with empty city and district instead. The toolbar's right-hand action should also read "保存" in both new and edit modes.

On save, the screen splits the area text on "/" and passes the parts to saveVoucherAddress. It always reads arr[0] and arr[1]. For arr[2] it checks only arr.length==2. The old comment assumes at least one "/". A province picked with no cities gives a one-element array, so arr[1] throws and the request never goes out. I'll guard each index by length: city becomes "" when arr.length<2 and district becomes "" when arr.length<3. That covers one, two and three parts the same way, which is better than adding another ==1 special case.

A trailing "/" or an empty area also splits to one element, so it now sends an empty city and district instead of crashing. I'll update the comment to match. I also set the toolbar right text to "保存" before the new/edit title branch, so both modes show it. That probably matches the "删除" label going onto the relationship editor. A test should pin down the arguments sent for "A", "A/B" and "A/B/C".